When the group detail screen is recreated, for example on rotation, it should still be a single screen that shows the right group. Nothing checks this today. A duplicated fragment on the back stack, or a blank title after recreation, would make Back act strangely or hide which group the user is viewing. I want this behavior pinned by a test.

GroupDetailActivity is opened with a "GroupID" extra and a GroupStreamObject parcelled under "GroupName". It hosts a GroupDetailFragment and adds it to the back stack. The risk is in recreation. If the activity adds the fragment again without checking saved state, the restored fragment and a fresh one would stack up. Back would then need two presses, and the visible copy might never load its title. The existing tests in this class probably cover creating groups and private access, not configuration changes. I am adding coverage rather than changing production code, and the test should show whether this path needs a fix.

The test creates a public group through the real server with a unique name, so the title check can't match a leftover group. It logs in as a different user, so the group is seen as a visitor. It builds the activity with Robolectric, sets it up, and confirms the fragment is present. It then calls recreate(), finds the fragment again, and waits until textview_title equals the group name, since the detail loads asynchronously. Finally it asserts that the back stack count is exactly 1. That pins both that the content reloads after recreation and that no duplicate screen is pushed.